The work order editor no longer compiles against the picker dialogs it opens. Choosing a cost center, adjuster contact, branch, surcharge, payment condition or supervisor, and adding or editing product lines, all read the picked value through accessor names that no longer match what those dialogs provide. The editor needs to read each dialog's chosen value through the accessor that dialog actually offers. That way the module builds again and every "choose" action works as before: cancelling changes nothing, and confirming fills in the matching id and text field on the work order.

Each chooser handler in this editor follows the same shape. It builds a modal picker with the editor as owner and asks for the chosen value. If that value is null it returns early. Otherwise it calls the same accessor a second time, casts the result (except in `chooseEncargado`), and uses it, for example copying an id into `workOrder` and putting a name in the matching text field. The handlers are `chooseCentroCosto`, `chooseLiquidador`, `chooseSucursal`, `addRecargo`, `chooseCondPago` and `chooseEncargado`, plus the three places that open `ProductLineDialog`. Right now they call `getSelected()`, `getLine()` and `getEmployee()`, and those calls no longer line up with the pickers' accessors.

The cause is that the pickers do not share one accessor name, and the editor was written against older or assumed names. The other callers I am touching point to the real names. `CostCenterDialog2`, `SurchargeDialog`, `ProductLineDialog` and the price-list and service pickers expose `getResult()`. `SeleccionSucursalDialog` exposes `obtenerSucursal()`. The employee picker probably exposes `getSelectedEmployee()`, which already returns an `Employee`, so no cast is needed there. `ClientContactSelectDialog` and `PaymentTermSearchDialog` should also use `getResult()`, but I still need to confirm that against their classes.

One alternative is to add `getSelected()` aliases back onto the dialogs so this editor compiles unchanged. I am not doing that. The same realignment is already happening in `SalesNoteDialog`, `TypeTotalsDialog`, `AccountTotalsDialog` and `DebitNotePrinter4`, and aliases would only keep two names alive for the same value. A shared interface for all pickers would be cleaner, but it goes well beyond restoring the build. So the smallest consistent fix is to call each dialog's existing accessor. That also leaves the handlers' control flow exactly as it is now.

The edge case that matters is cancel. Every handler treats null as "user backed out" and returns before touching `workOrder`. That only stays correct if the accessor I switch to also returns null on cancel, and if calling it twice gives the same object both times. For `getResult()` and `obtenerSucursal()` that is probably a stored field read; I want to check `EmployeeSelectDialog` and `ClientContactSelectDialog` in particular. The casts to `CostCenter`, `Contact`, `reutil.Sucursal`, `DocumentLine`, `Product2` and `PaymentCondition` stay as they are, so a picker returning an unexpected type would still fail at the cast, just as it would today.

The `DocumentLineDialog` branch for `itemType == 4` sits beside the `ProductLineDialog` branch I am fixing. It still needs a look to see whether its accessor also needs aligning, since `DebitNotePrinter4` reads it through `getResult()`. I also need to scan the rest of this class for any other picker call that uses the old names. And because further files depend on these dialogs, a full build is the real check that nothing else still uses a name the dialogs dropped.

A test should pin down two things for each chooser.

- With the picker cancelled, the work order's id field and the displayed text are left untouched.
- With a value chosen, `costCenterId`, `adjusterId`, `branchId`, `supervisorId` and the payment fields take the chosen entity's id, and the text field shows its name.

`chooseLiquidador` and `chooseEncargado` should also still call `updateButtonStates()` afterwards. For the product-line edits, confirming should replace `line` with the dialog's returned line, and cancelling should leave it unchanged.